When the map annotation screen draws polylines from a KML file, the stream opened on that file is never closed. Each time the screen loads it leaks a file handle. The file should be released once parsing finishes, and the polylines should be drawn exactly as they are today.

Right now the loop creates a new FileInputStream(kmlFile) inline and passes it straight to KmlParser.parse. It then iterates over the resulting placemarks, builds SKCoordinate lists and adds a polyline per placemark with incrementing polyId. Nothing keeps a reference to the stream, so nothing can close it. Whether KmlParser.parse closes its input still needs a look, but I shouldn't rely on that. The stream is probably left to the garbage collector, and if parse throws it definitely stays open.

I'll wrap the stream in a try-with-resources. That closes it on normal completion and on exceptions, which is cleaner than a manual finally with a null check. To keep the change small, I'll put the whole loop inside the try block. The id numbering, the coordinate parsing, the addPolyline calls and the code after the loop stay as they are. Any exception handling around this code may not still work, because a failed close adds an IOException, which is broader than the FileNotFoundException that the FileInputStream constructor throws. A test should check that the same polylines and ids come out for a sample KML, and that the stream is closed afterwards.